The JVM converter classes no longer compile against the current ProtobufTypeMapper. That interface now declares `descriptor` and `parser`, and the converters declare those same properties without marking them as overrides. They need to satisfy the interface's contract again so the module builds and callers can reach `descriptor` and `parser` through the mapper type.

Each converter, QueryConnectionsRequestJvmConverter among them, defines `descriptor` from the protobuf message's `getDescriptor()` and `parser` from `parser()`. Both are plain public vals. `default` in the same class is already declared `public override val`, so the interface already owns `default`. The interface in kr.jadekim.protobuf.converter.mapper now probably declares `descriptor` and `parser` too, and Kotlin rejects a member that hides an inherited one unless it carries the override modifier.

The fix is to add `override` to both properties and keep their values as they are. I considered renaming the properties or dropping them in favour of an interface default. That would change what callers see, and the message-specific values have to come from each class anyway. Classes where these members are `open`, such as QueryConnectionsResponseJvmConverter, become `open override`, though subclasses could override them even without `open`, since an override member stays open unless it is marked final. Every sibling converter needs the same edit. The test to pin down is that the whole module compiles and that, accessed through ProtobufTypeMapper, `descriptor` and `parser` return the message's own descriptor and parser.